MySQL views defined WITH LOCAL CHECK OPTION are read back as if they had no restriction. Only cascaded check options are recognised today. A local check option still constrains inserts and updates through the view, so losing it misreports the view's definition and anything regenerated from it. Such views should report the check-option restriction the same way cascaded ones do.

In MySQLViewBuilder, decodeRestriction turns the check-option string from the catalog into a View.Restriction. It returns CHECK_OPTION only for "CASCADE" or "CASCADED". Everything else, including "LOCAL", falls through to null, and the comment says this on purpose. So a view created WITH LOCAL CHECK OPTION looks unrestricted. The restriction model seems to have only one check-option value and no local/cascaded distinction. Treating LOCAL as no restriction at all is the wrong way to lose detail. Mapping LOCAL to CHECK_OPTION keeps the important fact that writes are checked. It does drop the scope, but the model cannot hold the scope anyway. NONE and any unknown value should still give null. I'll update the comment so it matches.

In the MySQL test setup I'll add a second view, mysqltest_lv, over mysqltest_t with a local check option. The initial drop-view statement has to cover it too, so reruns start clean. The existing assertion on mysqltest_v keeps covering the cascaded path. A new assertion should fetch mysqltest_lv through getObject("VIEW", ...) and expect View.Restriction.CHECK_OPTION. That pins LOCAL to the same result. It would be worth checking whether other builders decode LOCAL differently, but that is outside this fix.